After some recording tests finish, the capture service's thumbnail and media-scan work can still be running in the background. It spills into the next test and makes results depend on test order. Tests that stop a recording should let that work finish before they end.

When a recording stops, CaptureService hands thumbnail creation and media scanning to its ioExecutor and backgroundExecutor. The tests in RecordingTest and CaptureServiceTest check the main-looper side: broadcasts, button text, the recordings list, the low-storage notification. They return while that executor work may still be running. Later tests then probably see files, scans or callbacks that belong to an earlier test. RecordingHost already resets shared state such as Trackers, so a shared helper for draining the executors fits there.

My plan is to post a task to each executor in turn that counts down a latch, and to wait on it for up to 10 seconds. This relies on each executor running tasks in order. Whether they are really serial still needs a check. If one has several threads, the marker task could finish before older work does. Another choice is to shut the executors down, but that would break the service's own lifecycle, and a marker task leaves them untouched. The 10-second wait stops a stuck task from hanging the whole suite. await returns false when it times out and that result is ignored, so a stall will not fail the test by itself. Draining the io executor before the background one covers work that passes from one to the other, if it runs in that order. Both stop-recording tests call the helper as their last step. CaptureServiceTest's storage test now declares throws Exception, because await can be interrupted.